The ActionCallback in PasscardIncreaseDetailFragment names its onAction parameters and locals vaguely (viewBinder, target, bind, tv). That hides what each object is: the dialog and the tapped TextView. Rename them so the code reads plainly and matches the other places that build a DetailItemBinder the same way. Behaviour must stay exactly as it is.

Right now the anonymous ActionCallback's onAction takes two Objects, viewBinder and target. It casts the first to DialogBuilder as bind and the second to TextView as tv. It then builds a DetailItemBinder from getContext(), the dialog, and the view's tag_first and tag_second tags. The names do not say what the values are. "bind" in particular suggests a binder, not a dialog. I will rename them to dialogObject and view, with dialog and textView for the cast results. The same callback pattern in the decrease-detail fragment and ProgramDetailLoader gets the same names, and LoginCommand's gets the same parameter names, so that all the places using DetailItemBinder read alike.

This is a pure rename inside the method body. The casts, the argument order, the tag keys and the call itself stay as they are, so there are no new edge cases. The names are local to the anonymous class, so nothing outside it depends on them. The companion onAction override below stays untouched. No new test is needed. Existing behaviour around opening the detail item from the dialog should still pass, and a compile check covers the rename.